Across the app, string checks go through an unclearly named helper, pe.b_2. Calls like b_2.g and b_2.d say nothing about what they test. In LoginRelayActivity the checkmark image is only loaded when a check like this passes. Readers should be able to see that the check means "URL is not blank" without looking up the helper.

Right now, LoginRelayActivity builds imageUrl from the module's checkmark asset. It sets up a SimpleTarget to load the bitmap only if pe.b_2.g(imageUrl) passes. Other sites treat b_2.g as the not-blank test and b_2.d as the blank test. MikaApplication's meetingId getter reloads from Realm when b_2.d holds, and b_2.j is used where a substring is taken. Commons Lang's StringUtils has functions with these meanings under readable names, so I'm switching to StringUtils.isNotBlank here. The alternative would be renaming the helper, but that keeps a private copy of a standard function. Each replacement has to keep the current semantics, so I'll confirm b_2.g really treats null, empty and whitespace-only strings as not blank-passing.

The same swap goes across the other callers: LeaderboardListAdapter, FavoritesListAdapter, AudioService, MikaApplication, LoginActivity and TrackingActivity. Each file gets the org.apache.commons.lang3.StringUtils import, and the pe.b_2 import goes wherever it exists. This file calls the helper by its full name, so it only needs the new import. Commons Lang must be a dependency. A test should pin that null, "" and "  " skip the image load, and that a real URL triggers it.